On the settings page, checking the Bluetooth box on a device with no Bluetooth hardware still asks the system to enable Bluetooth, and the box stays checked. The notification box also stays checked when the listener settings screen cannot be opened. Both boxes should match what actually happened.

Today the Bluetooth checkbox listener in SettingsPageFragment fires ACTION_REQUEST_ENABLE whenever the box is checked. The box is then meant to be set again from the activity result. When BluetoothAdapter.getDefaultAdapter() returns null, no adapter exists, so that request makes no sense and the box is left showing a state that cannot be true. I check for a null adapter first. If there is none, I uncheck the box and return, and no intent is started. The notification checkbox has the same problem: its catch block is empty, so if opening the notification listener settings throws, the box stays checked with nothing behind it. There I uncheck it in the catch.

Unchecking a box from inside its own listener does not call the listener again, because CompoundButton skips the call while it is already broadcasting. So it does not go into the uncheck path, which for Bluetooth turns the adapter off directly. I update the comment to describe the new behaviour. The test should turn Bluetooth support off, click the box, and assert that it stays unchecked and that no ACTION_REQUEST_ENABLE activity was started.